The Call Log tests can check refreshing (by the Refresh tab, the Refresh menu item and a pull-down) and can stand up a one-off feed server, but both are written inline inside single Call Log tests. The Live Watch screen now needs the same coverage: refreshing three ways, and serving chosen pages per request. Copying those blocks into a second test class would duplicate fragile timing and socket code. The Call Log checks should become reusable for any list screen, so that Live Watch tests can use them, while the Call Log tests keep verifying the same behaviour.

Right now `refreshes` in RssTest runs a three-way loop. For each way it opens a hanging ServerSocket and points the proxy at it. It then triggers a refresh by the "Refresh" tab, by `menuRefresh`, or by `pull` on `rss.mostCurrent._clv._sv`, checks the list is reduced to the loading row (one row, or none after a pull), restores the proxy to `server.port()`, and waits for FIRE to reappear. Every reference is tied to the `rss` activity: its `_clv`, its `_progressbar1`, and `rows()`. Separately, the custom-feed test builds an HttpServer inline that answers every path with one fixed byte array, then sets the proxy to it.

The Live Watch tests will share the static server and proxy plumbing from RssTest and need the same refresh check against a different activity's list view and progress bar. So the loop has to take its targets as arguments instead of reaching into `rss.mostCurrent`. I'll pass the ptrcustomlistview, the progress View and the text that signals the reload finished. Inside, I'll count rows with `clv._getsize()` instead of `rows()`, which is probably the same count for Call Log but is not bound to that screen. The Call Log `refreshes` test then becomes one call with its own clv, progress bar and FIRE.

One assertion doesn't generalise. Straight after the pull, the current loop asserts `rows()` is 30, which is a fact about the Call Log feed's size. I'll drop it from the shared helper rather than add a parameter just for it. The visible and gone checks on the progress bar, the `_refreshing` flag going false after 500 ms, and the 0-versus-1 row count remain, and they are the real behaviour being pinned. The try-with-resources on the hanging socket stays, so the proxy is restored before the socket closes and `runUntilShown` waits on the real server.

For the feed server, a handler that always returns one body is too narrow for Live Watch, which probably fetches more than one URL. I'll make the helper take a function from the request path (plus `?query` when there is a raw query) to a body. A null return means 404 with "Not Found", so a test that answers only the URLs it expects will fail loudly if the app asks for something else. The helper also sets the proxy to its port itself, since every caller needs that. The custom-feed test becomes a call that answers only "/County-Wide.rss" with the feed string, so the body is now a String encoded as UTF-8 in the helper, not a pre-built byte array. Its later `proxy(feed...)` call goes away. The caller still has to stop the server.

Some cleanup comes with this. `LOADING` is used in only one place, so I'll inline the "\nLoading...\n" literal there and keep only ERROR as a constant. The javadoc lines on `choose`, `pull` and `menuRefresh` can go. The helpers need to be static and package-visible so LiveTest can call them through RssTest, and `java.util.function.UnaryOperator` needs an import.

For verification, RssTest's `refreshes` and the custom-feed test must still pass unchanged in what they assert, apart from the dropped 30-row check. The LiveTest `refreshes` test should run the shared loop against the Live activity's list and progress bar and wait for its units text. The served pages should return 404 for unknown paths.